ComposeUtils no longer lines up with the types it uses. The document screen casts its resolved view model to a base class and reads a status and a URL from the UI state under names that no longer match those types. The text-field helper reads the text field value's string through a property that is not available either. The file needs to build again, the document screen should still show loading, the web view or an error as before, and the input method should still get the full text with the correct single-line flag.

The document screen resolves a DocumentViewModel through Helpers.resolveViewModel and casts the result to BaseViewModel before narrowing it to DocumentViewModel. It then branches on uiState.status.ordinal(): 0 shows the loading indicator, 1 the web view for uiState.url, 2 the error message, and anything else throws RenderException. toExtractedText reads value.annotatedString.text, both for the reported content and for the newline check that picks flag 1, FLAG_SINGLE_LINE. The cause is that these names no longer match the types the project builds against. The base type the view models use now is z3.a_2, an unclear name, and the UI state's fields are displayState and htmlDocument.

I will keep the same control flow and only point each access at the member that exists. The intermediate cast goes to a_2. That only works if a_2 really is a supertype of DocumentViewModel, so I need to check it, or the intermediate cast to a_2 fails at runtime. The ordinal switch is only right if displayState's constants are still ordered loading, content, error, which I must confirm. htmlDocument still feeds rememberWebViewState as the url and keeps the non-null check. Whether it holds an address or markup needs a look.

For the text, I'll use String.valueOf(annotatedString). That relies on the annotated string's toString giving back its plain text, which is probably the case but needs confirming. It also changes a null annotated string from an exception into the literal "null", though null probably cannot occur here. Tests should render each display state and call toExtractedText on text with and without '\n', checking the content and the 0 or 1 flag.